Across the app, calls to `getJsonObjectRequest` pass the HTTP method as a bare integer: 0, 1, 2 or 3. Reading a call like `..., map, 3)` tells nobody whether it is a DELETE or something else. That makes the code hard to review, and it is easy to pick the wrong number when adding or copying an endpoint. The fragment that handles team work, training, convalescence, visits, driver and school records, demands, attendance and account approvals should name the method at each call site. Every endpoint must keep using exactly the method it uses today.

In this fragment, each action helper builds a parameter map, creates an `OperateAuthTask`, `OperateAuthRefreshTask` or `AgainAuthTask`, and calls `getJsonObjectRequest(url, map, n)`. Here `n` is a literal. Removal and reject endpoints pass 3. The `button_chack`, `butt`, `update_demand`, `update_material`, `password` and pass endpoints pass 2. The `sign` and `AttendancePuch/check` endpoints pass 1. The method is encoded only in that number, and a reader has to know Volley's numbering to decode it.

That integer is probably handed on unchanged to a Volley request constructor. Volley's `Request.Method` constants should line up with the literals: GET 0, POST 1, PUT 2, DELETE 3. So I can replace each literal with the matching constant without changing what goes over the wire. I still need a look at the shared `VolleyTask` base to confirm it forwards the value rather than mapping it some other way. If it remaps, the numbers mean something different and this substitution would be wrong.

I considered two alternatives. One is a project-local enum or set of constants. The other is separate task methods per verb, such as `post(...)` and `delete(...)`. Both would mean touching the task base class and every subclass, and they add a parallel vocabulary on top of Volley's own. Using `com.android.volley.Request.Method` directly needs only an import in each caller. It keeps the `int` parameter type as it is and matches what the underlying library already expects. It is the smallest change that makes the intent readable.

This is a mechanical, value-preserving edit, so the main risk is a slip in the mapping. I have to translate every 3 to DELETE, every 2 to PUT and every 1 to POST, with no exceptions. That includes `reject`, `register_reject` and `my_again`, which are DELETE today even though the names do not suggest a removal. Some calls wrap the argument onto a second line, as in `update_demand`, `del`, `check` and `update_material`. Those are easy to miss in a search for `, 3)`, so I should search for every `getJsonObjectRequest` in the file, not only single-line patterns. I am not reconsidering whether any endpoint uses the right verb. Changing verbs would alter server behaviour and belongs in a separate discussion.

The fragment needs `import com.android.volley.Request;`. The same cleanup should reach the other callers of `getJsonObjectRequest` so the codebase stays consistent. These include the medical convalescence and talent visit adapters, which have their own `OperateAuthTask`. They also include the add-convalescence and add-training fragments, where the `Visit/start` lookup passes 0 and becomes GET and the `submit` calls become POST. I should grep the whole project for remaining numeric method arguments so nothing is left half-converted.

Because behaviour should not change, a test should pin down the method sent for each endpoint. Ideally it would capture the request built by the task and assert that `getMethod()` is DELETE for the remove, reject and `my_again` calls, PUT for the check-in and approval calls, and POST for the sign and attendance calls. A cheaper guard is a test asserting that `Request.Method.GET`, `POST`, `PUT` and `DELETE` equal 0, 1, 2 and 3. That documents the assumption this conversion rests on. Beyond that, compiling and smoke-testing one action of each kind, such as sign, check-in and delete, should confirm that the server still accepts the requests.